The game mic seat view has several problems. Mic frame effects never appear: the frame view is always set invisible, even when a URL is present, and SVGA frames are not played as animations. When a user sends several faces quickly, an earlier face's hide timer can hide a later face before its 5 seconds are up. The frame size adjustment reads its layout params from the wrong view. A follow-enter-room event that arrives before the seat's mic info is set can crash. Frames should display and animate correctly, each face should stay visible for its full time, and early events should be harmless.

Right now, the code that sets the mic frame checks whether svgUrl is null or empty. In both branches it sets micEffect to INVISIBLE. When a URL exists, it still loads it through Glide into a view nobody can see. micEffect is probably an SVGA image view, and a Glide load cannot drive an SVGA animation anyway. So I want two paths once a URL is present. The view becomes VISIBLE. SVGA resources go through MicWaveLoader, and its callback sets the video item and starts the animation. Anything else keeps using Glide, so static image frames still work. A failed load only gets logged with the URL and reason. I pass a tag that names the mic_id and user_id so a failing seat is easy to track down.

In the sizing code, the frame sizing block reads layoutParams from anim_view but assigns the result to micEffect. That writes profitBoundSize into anim_view's params object and then hands that same object to micEffect, so the two views likely share one params instance. Reading from micEffect instead keeps each view's params separate.

The face timer problem is plain to see. Every face starts its own anonymous 5000 ms CountDownTimer, and the existing comment already admits that an earlier timer can hide a later face. I considered checking inside onFinish whether the current face is still the one this timer started for. Keeping one nullable faceTimer field is simpler: I cancel the previous timer before creating a new one. The face then hides 5 s after the most recent face. I'll update the comment to say that. The timer keeps running if the view is detached. Cancelling it on detach may be worth a look, but it isn't required for this fix.

gensuiEnterRoom reads maiweiDto, which is lateinit. If the event arrives before setMicInfo, it throws UninitializedPropertyAccessException. Today the precondition is only written in the doc comment. I'll guard with ::maiweiDto.isInitialized and return early, and rewrite the doc comment to say the call does nothing before setMicInfo. The 2000 ms tag timer stays as it is.

Tests should check these things. A non-empty SVGA URL leaves micEffect visible and starts the animation, and a non-SVGA URL still goes through Glide. Two faces sent 3 s apart should leave the second one visible until 5 s after it was sent. Calling gensuiEnterRoom before setMicInfo should not throw.